The midnight-rollover broadcast receiver on the sync home screen is only released when the hosting activity finishes. If the user navigates away from this fragment and back while the activity stays alive, the receiver is registered again, so midnight updates can run more than once or act on a torn-down view. The receiver should be released whenever the fragment's view goes away, and never unregistered twice.

Right now, after setting things up (probably in the view-creation path), the fragment registers `receiver` on the activity for `MidnightAlarmScheduler.getAction()` via `ContextCompat.registerReceiver`. The only cleanup is in `onStop`, and it runs only when `activity?.isFinishing == true`. So when the fragment is replaced or its view is destroyed while the activity lives on, the registration leaks. When the view is recreated it registers again, and the old registration keeps firing into a fragment whose views are gone. I want to keep the activity as the registration target rather than moving to fragment start/stop, because the midnight event should still be caught while the screen is merely stopped.

I'll add a `receiverRegistered` flag. It is set only when `activity` is non-null and registration actually happens. `onDestroyView` unregisters if the flag is set, and the finishing check in `onStop` also requires the flag. Because both paths clear it, they can't both call `unregisterReceiver`, which throws on an unknown receiver. One edge case: in `onDestroyView` the flag is cleared even if `activity` is null there, though the activity should normally still be attached at that point. A test should cover five things: replace the fragment and return, send the midnight action, and check the handler runs exactly once; then finish the activity and check that no exception comes from a double unregister.